Network requests started from the base view model are never tied to the view model's lifecycle. When the screen goes away while a request is still running, the request keeps going, its callbacks can still fire, and the loading dialog it opened can be left on screen. Separately, error observers on the data wrapper only hear about a failure when the caller also passed its own error callback, so screens that rely only on the wrapper never see errors. Requests should be cleaned up with the view model, closing their loading dialog, and the wrapper should always receive errors.

Right now queryEntity and queryEntityList subscribe to baseHttpApi and throw away the returned subscription. The only things that close the LoadingNewDialog are the success lambda and the error handler. If the view model is cleared mid-request, nothing cancels the stream and nothing dismisses the dialog. The class already implements Scope, and I expect it offers addDisposable, which probably disposes everything it holds when the view model is cleared. That needs a quick check before I rely on it.

The fix is to pass each subscription to addDisposable. Before subscribe, I attach a doOnDispose that dismisses the loading dialog, so a cancelled request doesn't leave a spinner behind. I don't want to dismiss the dialog from onCleared directly, because each call creates its own dialog, and putting the dismiss on the stream keeps that pairing local. On a normal success or error the dialog is dismissed inside the callback, so doOnDispose should not run for those. Even if it did fire, dismissing again is presumably harmless, but I'd confirm LoadingNewDialog.dismiss tolerates being called twice.

The second problem sits in handleEntityError and handleListError. The dataWrap.postError call is nested inside the loadError null check, so callers that pass only a dataWrap never get errors. I'll move it out so the two are independent: loadError is invoked if present, and dataWrap gets postError if present. Tests should cover three things. First, clearing the view model during a pending request dismisses the dialog and delivers no result. Second, an error with a null loadError still reaches dataWrap. Third, when both are supplied, both receive the error.